The repeat-settings screen configures its top bar through cryptic single-letter calls (H, k, r) on the QMUI top bar. This makes it hard to tell which call sets the title and which adds the back and finished buttons. It should use the readable, descriptive top-bar API the rest of the fragments are moving to, with identical behaviour.

In NBISetRepeatFragment the top bar is set up with mTopBar.H(R.string.set_repeat) for the title. It uses mTopBar.k(R.string.back, R.id.btn_topbar_back) for the left back button and mTopBar.r(R.string.finished, R.id.btn_topbar_complete) for the right finished button. Each button then gets a colour state list and a click listener looked up by id. The names say nothing about intent. Sibling fragments like NBIEditGreenRuleFragment and NBIGoodsDosageFragment are switching to setTitle, addLeftTextButton and addRightTextButton, so this screen should match.

I only swap the three calls for setTitle, addLeftTextButton and addRightTextButton. The same resource ids and view ids go in, and the returned buttons keep their blue and green colouring. The findViewById-based listeners stay as they are, and so does hiding repeatTitle when viewModel.isJapan. It's worth confirming that the QMUITopBar version in use exposes these named methods with the same signatures. A quick check should show the title reads "set repeat", back triggers onTopBarBackClick and finished triggers onConfirmClick.